Every list adapter reads the same progress-button flag on CircularProgressButton, but each one calls it something different: isExtracting, recordActionMode, paused, isPaused, b. The click handlers are hard to read and easy to get wrong. They should all use the button's one real field name.

In this adapter's btnItemButton click handler, a PROGRESS state with the flag unset sends "download_stop_download_app" with the game id and package name. When the flag is set, the handler runs DownloadTaskExecutor.execute(downloadRecord), but only if there is a record. The flag is read as button.isExtracting, yet the other adapters read the same flag under other names, and the button's field is probably showProgress. The mismatch probably stops these files from compiling against the button class, and it misleads readers about what the flag means.

I'll rename the references to showProgress in both the condition and the else-if, and leave the branch logic alone. That means the stop-versus-execute behaviour stays the same. The sibling adapters need the same rename, and in a couple of them the obscure a() becomes getState(). A test should check that a PROGRESS click with showProgress false sends the stop message, and with showProgress true executes the record.